In the Bili spider, one field of each listing entry is run through a decoding step and its result is cast to a fixed type before the text is taken. When that step returns anything else, a ClassCastException ends the whole listing, so a single odd entry blanks a category page, the home video list or search results. The field can hold markup, and what should end up in the output is its plain text. Every entry should produce readable text for that field, and no input should abort the listing.

Right now three places build a video entry from a JSON item: probably categoryContent, homeVideoContent, and a third method whose own comment points back to those two. Each one reads a string field, passes it to StringCodec.decode, casts the result to DecodedValue and calls text() on it. The existing comment already says where this goes wrong. Any other return type throws ClassCastException. That exception escapes the per-entry code and takes the whole listing with it, not just the one entry.

The field is really markup that has to be reduced to its visible text. So the right tool is an HTML parser whose result always has a text() method, not a general decoder whose return type changes from call to call. The project already has HtmlParser in the merge package, and the Wmkk and Ddrk spiders parse with it. HtmlParser.parse(...).text() is typed, so it needs no cast and gives the same call at all three sites. I could instead wrap the cast in an instanceof check or a try/catch. That would stop the crash, but the entry would have an empty or raw field, and it would leave a decode step that doesn't match what the data is. I keep the decodeString key lookups and the surrounding fields exactly as they are, and I change only the expression that produces this one value.

Edge cases: a value with no tags should come back unchanged. Tags such as highlight spans in search results should be stripped, and entities should come out as characters. I still need to check how HtmlParser's text() treats leading and trailing whitespace and runs of spaces, since that may differ a little from the old output. A missing key still throws from getString as before. I am not changing that here.

Once the three call sites switch over, the StringCodec and DecodedValue imports go and the HtmlParser import comes in. Whether StringCodec or DecodedValue is still used anywhere else needs a look before anyone removes them. The first site's comment should also describe the new behaviour. Tests should check three things for every listing path: a value with markup gives plain text, a plain value passes through unchanged, and no field content makes the listing throw or come back empty.